In the legacy notification centre, swiping a push to the left does not reliably take its row off the list. The row is only hidden while the list still holds the item, so the list can show the wrong rows. Tapping a push that carries a link should open that link and close the centre, and this is not pinned down either. A left swipe should remove the row at once. The push should stay removed once the undo window has passed, including after the centre is reopened. The link tap should close the centre. Both should be covered by tests.

Today the left-swipe branch of onSwiped in the orders fragment takes the adapter position and calls notifyItemRemoved and notifyItemRangeChanged. It also sets the swiped itemView to GONE, but it never takes the item out of notifications. The comment there says this is deliberate. The real removal waits for showUndoOptions to call swipeItemLeft after the 4 s undo window, and Undo can then restore the row with a plain refresh. The cost is that the adapter reports a removal while its backing list still has the same count. That is probably why the list ends up showing the wrong rows after a swipe.

I want the swipe to call notifications.remove(position) before notifying the adapter, so the data matches what the RecyclerView was told. The stored push still stays put, so Undo's plain refresh still brings the row back. I thought about simply dropping the deferred deletion and deleting at swipe time. That would break Undo, so the deferral has to stay. What changes is that swipeItemLeft is now handed a list that no longer has the item at positionOfItem.

That leads to the two follow-on edits. In showUndoOptions, the "single" branch should call reloadNotifications() before swipeItemLeft(positionOfItem, notifications), so the swiped item is back at its position when the real removal runs. The teardown path that applies a pending deletion at once, when the view goes away with a handler still set, needs the same reload first. Without it, a "single" deletion would act on the shortened list and probably remove the neighbouring push. I still need to check that reloadNotifications restores the same order that positionOfItem was taken from.

Separately, the adapter is built with getContext(). For the link-tap path to close the centre, the adapter probably needs a real Activity to finish, so I'll pass getActivity() instead. I should check how the adapter uses that context once it has it.

On the test side, the current titles helper reads ListRows.rows(list) and keeps the titles that are shown. For a before-and-after comparison I want every adapter position read as its row is reached. So I'll walk 0 until itemCount, fetch each row with ListRows.row, and skip hidden titles. That way rows outside the viewport still count, and the hidden row from the swipe does not.

The swipe test should use a real gesture rather than calling onSwiped directly, because ItemTouchHelper only reacts to touch events. I'll dispatch them to the decor view. The gesture goes down near the row's right edge, moves one and a half slops so it counts as a drag, then carries on left by 0.8 of the width, and lifts. I'll keep it short of anything that would page the tabs, then idle for a second. The test stores an extra push first. It asserts that the titles right after the swipe equal the earlier list minus that push. It then idles past the undo window and asserts that a freshly built centre shows the same list, which pins down that the deferred deletion removed the right stored push after the reload. A second test taps rlNotification on the "Your order is on the way" row, idles the main looper, and asserts that the activity is finishing.